Labels and word-wrapped text are drawn in the light style used for timers, captions and messages. They should match the other small plain body text, so that labels and wrapped paragraphs read as normal text and not as secondary captions. The other small light fonts, such as line, icon and ticker text, should keep their current look.

In Fonts, each shared font is a static instance built from a colour or style group constant, a Font style and a Font size. Today labelFont and wrapFont are built with LIGHT, STYLE_PLAIN and SIZE_SMALL. They sit in the block with fontTimer, fontCaption, fontMessage, lineFont, iconFont and tickerFont, so they render like captions. The body-text fonts o, p and q use TEXT with the same style and size. The only real difference is the first argument.

I could just swap LIGHT for TEXT in place. I prefer to move both declarations up beside o, p and q, because the file is grouped by look and the position of a font should tell a reader which group it belongs to. The names stay the same, so callers of Fonts.labelFont and Fonts.wrapFont need no change. Moving static fields changes their initialization order. Before moving them, I still need to check two things: that nothing in a static initializer reads labelFont or wrapFont before their new position, and that TEXT is a constant that is already set by then. lineFont, iconFont and tickerFont stay on LIGHT.

A test should pin two things. First, labelFont and wrapFont end up with the same parameters as Fonts.o. Second, lineFont, iconFont and tickerFont still match fontCaption.